Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts to ImageView, GridView, TextView and the like. The generic findViewById makes these casts redundant; lint flags them and they clutter the code. Please remove the redundant casts in the sharing screen and its sibling screens without changing behaviour, so the view lookup code reads cleanly and warnings go away.

In the sharing activity's onCreate, each of facebookButton, instagramButton, whatsappButton, moreButton and savedImage is assigned from a findViewById call cast to ImageView. The ad grid is cast to GridView, and inside the grid's item click listener the appURL lookup on the clicked view is cast to TextView. Both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so these casts add nothing. They are the cause of the redundant-cast warnings. I'll drop the casts and keep every lookup, id and assignment exactly as it is. The same cleanup belongs in the saved-photo activity, the splash activity, the ad list adapter's ViewHolder setup and the add-text activity, so the pattern stays uniform across the app.

The edge case is a lookup whose target type cannot be inferred, such as an argument to an overloaded method or a result that is chained without assignment. Those would need a cast or an explicit type argument. Every case here assigns to a typed field or local, so inference works. The cast on the UnifiedNativeAdView result of inflate stays, because inflate is not generic. Behaviour must not change. The test that matters is that the project compiles, the screens open, and tapping a grid item still launches the store intent built from appURL.